The camera permission request takes its reply object under an opaque type, `ob.p_2`, whose callbacks are named `c` and `b`. Callers and tests cannot tell that this is the plugin's method-channel reply. The request should accept Flutter's `MethodChannel.Result` directly, so replies go out through `success` and `error` as the rest of the plugin expects.

Right now `CameraPermissions.request` takes an `ob.p_2`. It wraps it in a `MultiHolder` of kind 7, and when the permission is already granted it calls `reportCameraPermissionError(null)`. That method casts the target back to `ob.p_2`. It sends `true` or `false` through `c` and the pending or generic error codes through `b`. The behaviour is fine, but the type is unclear and does not match the Flutter API the plugin is called through. I'm changing the parameter to `MethodChannel.Result` and importing it. I'm not adding an adapter between the two types, because that would keep the unclear type alive.

`MultiHolder` has to change with it. Its cast becomes `MethodChannel.Result`, and `c` and `b` become `success` and `error`. The denial and pending mappings and the error messages must stay exactly as they are. Other callers of `request`, if any, still need a look. The test S23 should build an anonymous `MethodChannel.Result` that records `success` values and `error` codes, then check that a granted request replies `true`.